The shared Retrofit client logs every request and response in full, bodies included, in every build. Release builds should not write HTTP bodies to the log. Debug builds should keep full logging so developers can still inspect traffic while they work.

Right now `RetrofitClient` sets its `HttpLoggingInterceptor` to `Level.BODY` with no condition. That means every build, release included, dumps full request and response bodies to logcat. Beacon payloads and anything else the API carries end up in device logs for shipped builds. I want the level to depend on `BuildConfig.DEBUG`. Debug builds keep `BODY`, and release builds use `NONE`. I need to import the app's `BuildConfig` for this. I'll also update the KDoc so it says that bodies are only recorded in debug. I'm choosing `NONE` rather than something like `BASIC` for release because the aim is to stop the interceptor from writing anything at all in production.

This doesn't touch `NetworkEventLoggingInterceptor`, which goes through `LogNetworkEventUseCase`. I'll leave it as it is. What it records is a separate question that probably still needs a look. A test should pin down two things: the interceptor level is `BODY` when `DEBUG` is true, and `NONE` otherwise.